The recharge entry point and the problem report screen use generic local names such as arrayList, s, s2 and jsonObject1. These hide what the values mean. Give them names that say what they hold, and keep the behaviour exactly as it is now.

In MyPurseActivity's click handling, the parsed list from ParseProtocol.parseRechargeValues is held in a variable called arrayList, even though it is declared as a List. Its size decides between two outcomes. If it holds at least one value, RechargeActivity opens. If it is empty, a NoticeMsgDialog says recharge is closed. The name says nothing about the contents, so I am renaming it to rechargeValues. The same naming problem is being cleaned up in ProblemReportActivity, where the code becomes faultDesc, imageUrls and device. Doing the rename across these files keeps the cleanup consistent.

This is a pure rename within a single scope. The parse call, the size() > 0 check, the Intent and the dialog text all stay the same. No other code refers to a local variable, so nothing outside the block has to change. I only need to be sure the new name does not shadow a field. A behaviour test would still check both paths: a non-empty list opens RechargeActivity, and an empty list shows the notice.